The enum behind a theme's `variant` (TC5, TCX, TCClub and the others) is being renamed from ThemeVariant to ClubTier across the project. Code that still names ThemeVariant no longer compiles against the theme state. The status button composables need to use the new type name, and how they pick colours and sizes per variant must stay exactly the same.

Both status button functions read `ThemeState.current($composer2).variant` into a local declared as ThemeVariant. With the enum now called ClubTier, those declarations no longer match the field's type. The fix is a type-only change on both locals. The variable name `variant` stays, and so do the branching that follows, the colour choice and the comments about which statuses depend on the variant. The enum constants keep their names (TC5 and the rest), so the comparisons and switches need no edits.

The Kotlin fragments can use an import alias, `ClubTier as ThemeVariant`, which keeps their bodies untouched. This file writes the type out in full instead, so the simplest consistent move is to name ClubTier directly, as the other Java-style composables do. The generated switch-map field still has ThemeVariant in its name. I'll leave that alone, since only the referenced type matters there. A test should pin down that under TC5 the ACTIVATE and PROMO_CODE buttons still resolve to PrimaryProduct and otherwise to Success, with the other statuses still WhiteConst.